Turning debug logging on more than once makes every log message print several times, and turning it off never stops the output. Calling the debug toggle on Logger repeatedly should leave exactly one debug output active when enabled, and none when disabled.

Right now setDebugEnabled(true) plants a fresh Timber.DebugTree on every call. Timber keeps each planted tree, so after N enable calls each log line goes out N times. setDebugEnabled(false) does nothing at all, because there is no reference to the tree that was planted. The doc comment even spells out both defects. The fix is to hold one DebugTree instance on the Logger object. Each call first uproots that instance if Timber.forest() contains it, then plants it again only when enabled. That makes the toggle idempotent and lets "false" undo "true". I prefer this to Timber.uprootAll(), because uprootAll would also remove trees planted elsewhere, such as a release or crash-reporting tree, and I have not confirmed whether other code plants any.

Checking forest() before uproot matters, since uproot probably throws when the tree isn't planted. Disabling before anything was enabled, or disabling twice, must not crash. I'll update the doc comment to match the new behaviour. Callers of setDebugEnabled elsewhere probably need a look to see whether they worked around the duplication. A test should enable twice and assert the forest holds the debug tree exactly once. It should then disable and assert the tree is gone, and also cover disable-first and disable-twice without exceptions.